The ad activity reports page and session analytics through calls like `com.umeng.a.c_2.a(...)` and `c_2.b(...)`. Their meaning is unclear and easy to mix up. I want these calls to use Umeng's documented, named analytics API, so the page-start/end and resume/pause pairing is obvious and maintainable, matching the other activities.

Right now `onResume` calls `c_2.a(logTag)` and then `c_2.b(this)`, and `onPause` calls `c_2.b(logTag)` and then `c_2.a(this)`. The only thing that tells page tracking apart from session tracking is the argument type, a String versus a Context. It is easy to swap these, and some of the other activities even cast `(Context) this` to pick the right overload. Reading this mapping as page start, resume, page end, pause, I'll switch to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the same order and keep `JPushInterface` where it is.

This file used fully qualified names, so it needs a `MobclickAgent` import. The other activities are being converted the same way, including `onEvent` for click events. In `onPause`, the analytics calls sit after the webView if/else, so they still run on either branch. A check should confirm the project builds against the analytics SDK. It should also confirm that every page start has a matching end under the same `logTag`, and every resume has a matching pause.